When a site is picked from the change-site list, the database is closed right away, before the handler has finished using it. The database should stay open until the selection is handled and the preference is saved. Only then should it be closed, just before the backup and transfer.

Today the onItemClick handler in ChangeSite calls DBClose() as its first step. The rest of the handler then does its work: it parses the "SiteID:SiteNo:status" item, builds values, writes transfer_SRTracking to the SR_Tracking shared preferences, calls BackupFile and TransferFile, and finishes the activity. If any of that work between the top of the handler and the preference commit touches the database, it runs against a closed handle. Some of that code lies between the two spots and I can't read all of it here, so I'll check it. Either way, closing first is the wrong order.

The file still has to be closed before BackupFile copies it. Otherwise the copy may miss unflushed data or fight an open connection. So I don't drop the close. I move it to right after the preference commit and just before BackupFile. This keeps the database open for the handler's own work and still closes it before the file is backed up and transferred.

One edge case needs a look. If some branch of the handler returns before reaching that point, the database now stays open on that path. I need to check whether that matters. A test should pick a site, confirm nothing in the handler fails on a closed database, and confirm the backup file is complete.